Utils still hands out the old support-package helper through getBeHelper() and the old hue helper through getHueHelper(). Both should now come from the app's own access package and from a hue utility in the commons hue view package. Dagger must still be able to build Utils, and its two getters must keep their current names so that code calling them needs no renaming. Nothing currently uses a member of either helper, so these can be plain injectable types. What matters is that the graph compiles and stops depending on the old classes.

Right now Utils takes a long list of Lazy dependencies in its constructor and exposes each through a getter. Two of them are support.BeHelper and de.meldalio.smarthomeb2c.commons.view.hue.HueHelper. They are stored in the fields beHelper and hueHelper and returned by getBeHelper() and getHueHelper(). Because the imports, fields, constructor parameters and getter return types all name these classes, Utils cannot stop depending on them without touching all four places.

The replacements are app.access.AccessHelper and HueUtils in the same commons hue package. Each has a public no-argument constructor marked @Inject, so Dagger can supply them with no module binding. Utils already receives everything as Lazy<…>, so I only swap the type argument. Construction stays deferred until a getter is first called.

I keep the field names, the parameter names and the getter names getBeHelper and getHueHelper as they are. Renaming them to match the new types would read better, but every caller of those getters would then have to change too. The aim is to move the dependency, not to rename the API. Only the declared return types of the two getters change. The ordering of constructor parameters stays the same, so any place that builds Utils by hand only needs the argument types updated, if such places exist.

The risk is callers that use methods of the old BeHelper or HueHelper through these getters. The new classes have no members, so any such call would stop compiling. I still need to search the project for uses of getBeHelper() and getHueHelper() to confirm there are none. The same goes for tests or modules that provide or mock the old types. A test should check that the Dagger graph can create Utils. It should also check that getBeHelper() and getHueHelper() return non-null instances of the new types, and that repeated calls probably return the same instance, as a Lazy normally does.